In the skill tree table, the Skill Master checkbox in the points column does not show whether the character already has the Skill Master talent for that row's skill. When rows are re-rendered or cells are reused, the box can be stale or wrong. It should always show the model's real state, and refreshing the display should not add or remove talents.

For skills not in `control.getAvailableSkills()`, `updateItem` clears the text and, if `talentCtrl.canBeSelected(SKILLMASTER)` allows it, shows `cbSkillMaster` as the graphic. The checkbox's selected state is never set from the model. A TreeTableCell gets reused across rows, so a box checked for one skill can show up checked on another row. Its selectedProperty listener also acts on every change: checking selects the talent, unchecking deselects the matching SKILLMASTER value. So if I simply call setSelected from updateItem, the listener treats a display refresh as a user action and alters talents.

I will look through `parent.getModel().getTalents()` for a TalentValue whose talent is SKILLMASTER and whose skill option is this row's skill. I set the checkbox from that result while a `syncing` flag is raised, and the listener returns early while the flag is set. That seemed simpler than removing and re-adding the listener on each update. The match uses identity on both talent and skill, the same as the listener's unchecking logic. A test should show two things. Scrolling or refreshing with a Skill Master already taken leaves that row checked and the talent list unchanged. A reused cell on a skill without Skill Master comes up unchecked.